The router proxy test's class setup builds its own throwaway cell profile by hand. It copies the example profile tree into a temp folder, picks a free TCP port for the proxy and a free UDP port for SIP, then rewrites the default 8080 and 5060 ports in the node's serverindex.xml. That staging logic is generic. Other launch tests need the same isolated, port-remapped copy of the example cell, so the test should use a shared, reusable way to get it rather than carrying its own copy of the code.

Today startRouter walks the "example" directory with Files.walk and copies every regular file into the temp folder's root, creating parent directories as it goes. It points config at the copied "config" directory and takes proxyPort from freePort(). It gets sipPort by binding a DatagramSocket on the loopback address to port 0 and reading the port back. Then it uses edit() to replace port="8080" and port="5060" in cells/exampleCell/nodes/node1/serverindex.xml. Only after that does it do the test-specific edits: the queue length in autonomicrequestflowmanager.xml and the heap-usage properties in cell.xml.

The first half is not about the ODR at all. It only prepares a private cell profile with remapped ports. I want that moved behind the CellProcesses type in com.ibm.ws.runtime.launch, built from the temp root path. The test then asks it for config() and for the runtime port matching each default, port(8080) and port(5060). Mapping by default port reads better than having separate fields for each protocol, and it scales to other endpoints. I keep the test-specific edits in the test, since they belong to this scenario and still go through the local edit() against config. That only works if CellProcesses leaves the copied files in the same layout, so the relative paths still resolve.

With the copy loop gone, the Stream import can go and the CellProcesses import comes in. DatagramSocket, InetAddress and freePort may now be unused here, and I still need to check whether anything else in the file relies on them. The behaviour to keep is that port(5060) hands back a free UDP port, not just a free TCP one. After the change, the router should still come up listening on proxyPort and sipPort, and the existing request tests already cover that.